Several DFU upgrades fail or misbehave. After the first 12 bytes of an image are handled separately, the rest of the image data is written to the wrong place in the check buffer, so the buffer is corrupted. Reloading image files leaves the earlier image streams open. A command that has already been written successfully can still be treated as having hit the retry limit, which wrongly aborts the upgrade. All three should be fixed so upgrades finish reliably.

In GattDfuThread, once 12 header bytes have been dealt with, the code reads the remaining data into remainData. It then copies that data to offset 0 of checkImageBuffer. This overwrites the first 12 bytes, and the tail of the buffer is never filled. The destination offset needs to be 12, which matches the length of remainData (checkImageBuffer.length - 12). In loadImageFiles, only mCurBinInputStream is closed before mImages is replaced. Every other stream in the old list leaks. I will close each one, checking for null because mImages may not be set on the first load. Closing the current stream twice is probably harmless, but I should check that closeStream tolerates a stream that is already closed.

The retry check moves to mStateIndex 268 as soon as mStateIndex == 0 and retryCount > 3, even if the write went through. Adding !mWriteSuccess to the condition means the cap only applies to writes that actually failed. The header-parsing code in BinFactory also leaves its streams open, so it should close them too. Tests should check three things: checkImageBuffer keeps its first 12 bytes and holds the rest starting at offset 12, repeated loads leave no streams open, and a successful write after several retries does not end in state 268.